The calendar day adapter is hard to read and maintain. It refers to types named g_2, h_2 and i_2, and to a field named a, and none of these names say what they are. Anyone changing how event icons, selected days or event markers are drawn has to work out what each one means first. The code should use clear types instead: the calendar library's EventDay for event days, and a SelectedDay type for selections that has a clearly named field for its label view. Calendar behaviour must not change. Icons are dimmed as before, and selections are found and toggled as before.

The adapter does three things that touch these unclear types. When a day has an icon view and `properties.r` is on, it searches the `properties.B` list of g_2 event days for one on the same date, using `CapturingCallback`. If the day is unselectable or in `C`, it dims the icon to 0.12 alpha. In the selection branch it checks whether `pager.config.E` contains `new i_2(day)`. It then finds the stored entry with `MultiCallback` and writes the day label into the entry's field `a`. In the fallback branch it calls `h_2.a(day, config)` before styling the label. None of this logic needs to change. Only the types and names are unclear.

I'm typing the event list as the library's `EventDay` instead of another local wrapper. `CapturingCallback` already casts its values to `EventDay` and compares `getCalendar()`, so the element type has to agree with that cast. For selections I'm using `SelectedDay`, which needs a public mutable `view` field in place of `a`. The fallback call becomes a named static method on a marker type. The risky part is `contains(new SelectedDay(day))`. It builds a new instance, so it only works if `SelectedDay` compares equal by calendar alone. `equals` and `hashCode` therefore have to use only `calendar`. The mutable `view` must stay out of both, or a selection stops matching once its label is assigned.

Other code has to follow. `CalendarPagerAdapter.toggleSelectedDay` takes the new type, and its doc comment still names i_2, so that probably needs a look. Anything else that builds or reads `E` or `B` also needs a check. A test should cover three things. Selecting a day, rebinding it, then selecting it again must remove the selection. After binding, the stored selection's `view` must be set to the label. An event day that falls on an unselectable date must still get the 0.12 icon alpha.